The image-available forwarder keeps its reader and listener in fields named V and W. Those names say nothing about what the fields hold, so the class is hard to read and hard to check. The fields should get descriptive names, and the other classes that set them should use the same names.

ImageAvailableForwarder stores two untyped Object fields, V and W. When onImageAvailable fires, it casts W to OnImageAvailableListener and calls it with V cast to ImageReaderProxy. So V is the wrapper that reports itself as the reader, and W is the caller's listener. The class comment has to explain this because the names don't. I'm renaming them to reader and listener. That matches the names of the interface methods that SynchronizedSurfaceWrapper is also being moved to, such as setOnImageAvailableListener. I'm keeping the fields as public Object and not adding typed fields or a constructor. That keeps the change a pure rename with no change in behaviour, and the casts stay where they are.

Every place that writes these fields has to change with it. SynchronizedSurfaceWrapper's setOnImageAvailableListener assigns forwarder.V and forwarder.W, so it needs updating. Any other place that builds a forwarder, perhaps with a different kind byte, still needs a look. The class comment still names W and V and should be updated. A test should set reader and listener, call onImageAvailable with any argument, and check that the listener receives the stored reader rather than the argument.